The user store's lookups have vague names. It is not clear which ones return every stored user and which return only active or signed-in users. Callers can pick the wrong one. There is also no way to record only a user's profile-updated time, and no way to list logged-in users other than a given set of accounts.

Right now the DAO has `getAll`, `getAllUsers`, `getUser` and `getCurrentUser`. None of the last three says what it filters on, even though `UserTable` carries both `status` and `isSignedIn`, and `ZohoUser.isUnauthorised` treats any status other than 1 as inactive. I want the names to state the filter: `getActiveUser`, `getActiveSignedInUser` and `getLoggedInUsers`. `insertUser` becomes `saveUser`, since the new `DBHelper.addUser` probably expects it to store or overwrite a row rather than fail on a duplicate. I still need to check how the implementation handles a conflict. `updateZuid` goes away. `getUsersByIds` is not simply renamed: `getLoggedInUsersExcluding` returns the complement of the given list, so I have to rethink every caller rather than just rename the call.

Renaming alone is not enough. Each query behind these methods has to actually filter the way its name says, and I still need to look at those queries. I am adding `updateProfileUpdatedTime` so the profile timestamp can change without rewriting the whole row through `updateUser`. Callers of the removed and renamed methods elsewhere need updating too. Tests should check that `getActiveUser` returns null for a user whose status is not 1. They should check that the signed-in variant also respects `isSignedIn`. They should check that the exclusion list works when it is empty. Finally, they should check that the profile-time update leaves every other column unchanged.